The fallback helpers in ObserverWrapper take their database argument typed as OptionClickListener, which is a listener type rather than a database. Callers with a real SQLite database cannot pass it. The fallbacks should accept a SupportSQLiteDatabase, and their behaviour should stay the same.

Today ObserverWrapper has two fallback helpers for databases that lack this support. execSQL always throws UnsupportedOperationException, and isOpen always returns false. Both declare their db parameter as OptionClickListener, which is unclear for a database argument. Anything holding a SupportSQLiteDatabase cannot call them without a cast or a wrapper. The doc comment says the throw happens before db, sql or bindArgs are read. So the parameter type only affects who can call the helpers, not what they do.

I will change the db parameter on both helpers to androidx.sqlite.db.SupportSQLiteDatabase and add that import. The bodies stay exactly as they are. Any current callers that pass an OptionClickListener need a look, because they will stop compiling. A test should pin down that execSQL still throws UnsupportedOperationException for any arguments, including null bindArgs, and that isOpen returns false for any database.